In the in-app web view screens (the agreement and privacy pages), tapping a link inside the loaded page does nothing. Navigation is swallowed, so users cannot follow links such as from the user agreement to the privacy page. Pages should follow their own links. Also, once loading finishes and the progress bar hides, it should reappear when a later page starts loading.

Right now both WebViewActivity and WebViewX5Activity install a WebViewClient whose shouldOverrideUrlLoading(WebView, WebResourceRequest) returns true. That tells the WebView the app handled the navigation, but nothing actually loads the URL, so every in-page link is dropped. Returning false instead lets the WebView load the request itself. I could call view.loadUrl inside the override instead, but that duplicates what the default behaviour already does and loses request details like the method and headers. The X5 activity also has a String-based overload; I'm leaving that one alone for now and it probably deserves a separate look.

Following links creates a second problem. onProgressChanged sets the progress bar to GONE at 100 and otherwise only updates progress. After the first page finishes, the bar therefore never shows again. The else branch should also set it back to VISIBLE. In the test, I build a WebResourceRequest through a java.lang.reflect.Proxy for a link to the privacy page and assert that the Robolectric shadow's webViewClient returns false. That pins down that links are followed.